The cast bar decides whether to show itself in each connection state using config flags whose names have nothing to do with those states. The NOT_CONNECTED state checks a "close button shown" flag, NO_DEVICE_AVAILABLE checks "auto hide", CONNECTING checks "device list", CONNECTED checks "install flow", and PLAYING checks "cast enabled". Anyone reading the code or writing a config has to guess which flag controls which state, and that invites mistakes. The flags should be named after the cast bar state each one governs, with the same defaults and the same behaviour as today.

Today CastBarFragment switches on castBarState. For each state it asks LayoutsConfigProvider whether to add the cast icon and show that state. The flags it consults are isCloseButtonShown, isAutoHideEnabled, isDeviceListEnabled, isInstallFlowEnabled and isCastEnabled. None of those names says "this state is visible", but that is their only use here. CastBarLayout makes the same checks for its own per-state rendering. The mapping is one-to-one, so the fix is a pure rename, not a change in logic.

I'll rename each method to match its state: isNotConnectedStateVisible, isNoDeviceAvailableStateVisible, isConnectingStateVisible, isConnectedStateVisible and isPlayingStateVisible. isSwipeDismissEnabled becomes shouldShowOnlyNonChromeCastDevices. I could instead leave the old methods as deprecated aliases. But they are defined on the CardTextSource interface and implemented along a delegating chain, so keeping both names would double every implementation. It would also leave the misleading names available to new callers. A clean rename across the chain is simpler.

The rename has to reach everything that implements or calls these methods. That includes the interface, DelegatingUiConfigSource (where a null delegate returns false), DefaultUiConfigSource, CloudUiConfigSource, LayoutsConfigProvider, CastBarLayout and this fragment. Any other implementers or callers elsewhere in the project still need a look. The defaults must not move: DefaultUiConfigSource returns true only for the playing state and false for the rest. CloudUiConfigSource still falls back to super when the UI config is missing. A test should pin down that with the default source only PLAYING shows the bar and the other four states do not. It should also check that a cloud config value for each state reaches the matching check in the fragment.